The downloads screen isn't wired up. Each downloaded-manga tile has a "read now" and an "open" action that pass the whole manga, but the fragment has nothing that takes a manga for either. The toolbar and tiles also aren't fed the selection state they expect. Reading from a tile should open the reader on that manga, and opening should show its description page. The toolbar should know when every downloaded manga is selected.

The tiles in DownloadsFragment are given ::readNow and an open action that both take a Manga, but the fragment's only openManga takes an id, and nothing handles read-now at all. I add a readNow(manga) that starts ReaderActivity with a BaseIntentExtra carrying just the mangaId, serialized with toJson under "extraKey". I assume, and still need to confirm in the reader, that with no chapter url it starts at the first chapter. For opening, I add a one-line overload that forwards manga.mangaId to the existing id-based openManga, so the description-screen logic isn't duplicated.

The toolbar is currently passed isPaused in a slot I now give selectedMangas.size == mangas.size, an "all selected" flag. One edge case needs a look: with an empty list and no selection, that comparison is true. For MangaTile's third argument I replace the progress-enabled pref with the selection check, which makes it the same value as the next argument. I need to check that against MangaTile's actual parameter list. Around this, the view model has to expose mangas, chapters, isPaused, isSelectionMode and the select, toggle and drop functions the fragment calls. The pager content and toolbar menu item classes move to plain function types taking their scope as a parameter, and a DownloadChapterItem overload without a Modifier is needed for the chapter tab. A test should check that read-now launches ReaderActivity with an extra holding the right mangaId, that open routes by id, and that the toolbar flag is true only when every manga is selected.